The song drop-down menus pass bare integers such as 2, 3, 9, 14 and 15 as action codes to performDropDownSelected. The fragment that handles them switches on the same bare integers. Nothing ties a number to its meaning except the reader's memory and a few comments. This makes the code hard to read and easy to break: a typo or a renumbered menu entry silently routes a tap to the wrong action. I want every sender and every handler to refer to these actions by meaningful names from one shared definition, with each menu item doing exactly what it does today.

The song list fragment's drop-down handler receives an integer action code and switches on it. It checks 2 and 3 for play next and add to up next on a single song, and 5 through 8 for play, shuffle, play next and add to up next on the song's album. Code 9 triggers a rating request, and 12 and 13 add the song or its album to the play queue. Code 14 creates a station and 15 creates a Genius playlist. The adapters (SortedSongAdapter, SimpleSongAdapter, SimplePlaylistSongAdapter) map each menu's spinner position to one of these numbers. The mapping differs per layout: some menus put the Genius entry at position 2 and shift station and rating down by one, while others omit it. So the same number travels through two unrelated files, and the only contract between them is that both authors typed the same literal.

The fix is a single shared set of named constants for the action codes. I'll put it in the adapters package as ItemDropDownAction so both the adapters and the fragment can import it. The constants must stay plain compile-time int values. Java's switch over an int needs constant expressions in its case labels, and performDropDownSelected already takes an int. An enum would read nicer, but it would change that method's signature and every listener that implements it, which is a larger change than I want here.

The values must match the current literals exactly: PLAY_NEXT 2, ADD_TO_UP_NEXT 3, PLAY_ALL_ALBUM 5, SHUFFLE_ALBUM 6, PLAY_ALBUM_NEXT 7, ADD_ALBUM_TO_UP_NEXT 8, RATE 9, ADD_TO_PLAY_QUEUE 12, ADD_ALBUM_TO_PLAY_QUEUE 13, CREATE_STATION_FROM_SONG 14, CREATE_GENIUS_PLAYLIST_FROM_SONG 15. Codes 0, 1, 4, 10 and 11 don't appear in this handler, and I'm not sure what uses them. Before naming or reserving them I should search the other media views' handlers. Each CueMusicOptions.generateOptions call and the early returns for rating, station and Genius stay exactly as they are; only the case labels change.

The spinner position switches in the adapters stay numeric. Those numbers really are positions in a menu, not action identifiers, so naming them would blur the distinction. Only the second argument to performDropDownSelected gets a name. I need to go through every adapter that calls performDropDownSelected, including the album variants and the trailing hunks of each file, so no bare action literal survives anywhere. Any other fragment that switches on these codes should move to the same constants; otherwise the two sides can drift again.

Because behaviour must not change, a test should pin the constants to their current numeric values. A mistaken value would otherwise compile and quietly send, say, a rating tap to the play-queue branch. A second useful check drives each adapter's spinner positions for each menu layout, with and without the Genius entry. It should confirm that performDropDownSelected receives the expected named action.